On the manager's screen for checking a completed repair report, tapping the check button before the report has loaded crashes the app. This happens, for example, when the server is unreachable. The tap should simply do nothing, so a failed load never takes the screen down.

The click handler on the check button in ManagerCheckCompletedReportAct goes straight to dataAll.getIsOutsourceToShop(). From that it picks either the two-step outsourced audit (checkREsult) or the single audit call. dataAll is probably only set once the report request succeeds. If the request fails, or the user taps before it returns, dataAll is still null and the click throws a NullPointerException. The smallest fix is an early return in the subscriber when dataAll is null. I considered disabling the button until the load finishes, but that needs state handling in every load path. The null check covers every way the report can end up missing.

For the test, I stop the mock server before starting the activity with a repairSheetId, then wait for the failed load to settle. Next I tap tv_btn_check and run the looper again. The test should pin down that the activity is not finishing and that nothing crashes. The existing tests for a successful check should still pass unchanged.